The primary migration button composable is out of step with the rest of the UI layer after the recent move to real Compose types. It still sizes things through the `SizeKt` helpers, checks the applier against a local `runtime.Applier` import, and types the node constructor with a class whose meaning is unclear. Screens that embed the button, such as the bonus club card, already use the shared layout helpers and real Compose types. The button should resolve against those same types so that it builds alongside its callers. Its layout and its enabled, loading and icon behaviour must stay as they are.

Right now the button builds its modifiers through `SizeKt`: `c` for the full-width case, `p` for the outer box, `a` for the minimum width and height, `i` for the progress indicator and icon sizes, and `l` for the spacer between label and icon. Other places that moved to real Compose types, like `BonusClubCard`'s fill-width column and `DravonoButtonKt`'s box modifier, call the same operations on `androidx.compose.foundation.layout.e_2`. `DravonoButtonKt` even calls `e_2.p(..., null, 3)` for its outer box, which matches this file's box call. So the size helpers this codebase now treats as canonical live in `e_2`. This file looks like the straggler, and its `SizeKt` references probably no longer line up with what the callers expect.

The node-creation block has the same kind of mismatch. The applier guard uses `instanceof Applier` against an import from a `runtime` package, not `androidx.compose.runtime.Applier`. That is a different type from what `getApplier()` returns. `constructNode` is typed as `androidx.compose.ui.node.e_2$a`, whose meaning is unclear. `BonusClubCard` now types its node factory as `Function0<ComposeUiNode>` and checks `instanceof androidx.compose.runtime.Applier`. I want this file to match: the guard should test the real Compose `Applier`, and the constructor should be typed as a function producing a `ComposeUiNode`.

I could keep `SizeKt` and just fix its import, but that would leave two names for one set of helpers across the codebase. Aligning with `e_2`, as the neighbouring files already do, keeps everything on one convention. I'll use fully qualified names for `e_2` and `Applier` instead of adding imports. The file already imports `androidx.compose.runtime.Composer` twice, and a plain `Applier` import could collide with the local `runtime` one until that import goes away. So I'll drop `import runtime.Applier` and qualify the name where it's used. `ChangeFlags` still comes from that package and stays imported.

The arguments must not move. The full-width fraction stays 1.0F. The box call keeps `null, 3`. The minimum size still takes `currentSize.minWidth` and `currentSize.minHeight`. The loading indicator stays at 16. The icon still uses `buttonSize.iconSize`. The spacer still uses `buttonSize.iconSpacing` and is emitted only when `showText` is true. The non-full-width branch still calls `SizeKt.q(companionModifier)`. That line still needs a look to decide whether it should also move to `e_2` or whether `q` has no counterpart there. I'll leave it for now rather than guess. The applier guard keeps its failure path: `ComposeErrors.invalidApplier()` followed by `throw null`.

Other files change alongside this one, and `BonusClubCard` calls `EdsPrimaryMigrationButtonKt`, so the call site and this signature need to agree. Nothing in the signature changes here. Still, I should confirm that the remaining imports, such as `BoxKt`, `LayoutKt`, `ComposeNode` and `MeasurePolicy`, still resolve after the neighbouring files switch over.

A test should pin down the rendered behaviour:
- In full-width mode the button fills the width.
- The outer box wraps its content and centres it.
- The button respects the minimum width and height for each size.
- When loading, a 16-unit progress indicator replaces the icon.
- With an icon and text, the spacer appears before the icon; with an icon alone, it does not.
- The disabled state takes the disabled background and content colours from `LocalEdsColors`.

A compile check of this file together with `BonusClubCard` would catch any remaining type mismatch.